When Android recreates the notice dialog, for example after a configuration change, it goes through the fragment's empty constructor. The dialog then loses its message and stops reporting back to the fragment that opened it. A recreated notice should show the same text and still deliver its answer.

Right now NoticeDialogFragment takes the listener and the message as primary-constructor parameters. The system restores a dialog fragment through an empty constructor, which this class does not have. So a recreated notice has no message and no listener. The message is plain data, so I will keep it in the arguments Bundle under a key and read it back through requireArguments(). That survives recreation. I will keep a secondary constructor with the old signature so existing call sites still compile, and add an empty primary constructor for the system.

The listener cannot go in a Bundle. In onCreateDialog I will fall back to parentFragment as a Listener when none was passed in. This probably assumes the notice is shown from a fragment's child fragment manager, and I still need to check that. MedsDialogFragment and the generic DialogFragment get the same fallback. Tests should call controller.recreate() while the dialog is open. They should then assert that the message text is unchanged and that clicks still reach the caller, for the appointment notice, the period dialog and the drug picker.